In the feedback edit screen, the map that holds the user's last-read titles is named `bookName`. It also stores the comic title under "comic", so the name misleads anyone reading the feedback code. Rename it so it describes what it actually holds. Behaviour should not change.

Two callbacks fill `bookName`. Each fetches a list of `BookBean` and, if the list is not empty, keeps only the first entry's name. One writes it under the key "book" and the other under "comic". So the map is not a single book name. It is a small keyed record of the most recent titles of both kinds, and the field name hides the comic half. I am renaming the field to `lastReadNames`. I am keeping it as one `MutableMap<String, String>` with the same keys rather than splitting it into two nullable string fields. Whatever later reads the map would probably need touching if the keys or the shape changed, and this task is only about the name.

The field is private, so every use is inside this class. Beyond the declaration and the two writers, I still need to check for the place that reads the map, probably where the feedback JSON is built, and rename it there too. Otherwise the class won't compile. The behaviour stays the same, so a test only needs to confirm that the feedback payload still carries the same book and comic values.